The comment row binding wires its public fields to the wrong views. `caption` is typed as a Button when it should be a text view, and several text fields point at the wrong child views. Comment rows therefore show or update text in the wrong places. Each field should reference the view its name describes.

The constructor of CommentRowBinding receives a set of views, including numbered TextViews, Spinners, an ImageView and a button. It assigns them to the named public fields in a way that does not match the layout. `caption` is declared as a Button and gets `button`. `title` gets `textView3`, `thumbnail` gets `textView`, `separator` gets `textView2`, and the rest are similarly shuffled. Any caller that sets `binding.title` or `binding.caption` ends up touching a different view. Because caption is a Button, it probably cannot hold the text view that the layout actually provides for it.

I plan to change `caption` to TextView and remap the text fields so that title is `textView`, subtitle `textView2`, caption `textView3`, timestamp `textView4`, separator `textView5`, footer `textView6`, moreButton `textView7`, thumbnail `textView8` and holder `textView9`. `holder` and `includedItem` will then share `textView9`, and I need to confirm that is intended. Changing the field type means I also have to check callers that treat caption as a Button, for example by setting click listeners or button-specific calls. The binding stays a plain field mapping rather than doing any lookup by ID, so the constructor order is the only contract. A test should inflate each variant and check that each field resolves to the view with the matching ID.